The notifications screen does not compile against the current shared fragment base and dispatcher package. It still uses the old view-model factory accessor and the old base-view-model override name. Its LiveData subscriptions go through an unclear `e(A(), …)` call instead of the view's lifecycle. Bring the fragment in line so it builds, and so its observers stop when the view is destroyed.

Today the fragment imports `ObserverDispatcher` from a `dispatchers` package. It builds its view model with `viewModels { getViewModelFactory() }` and overrides `getBaseViewModel()`. In `onViewCreated` it attaches its three observers on `notifications`, `pendingCount` and `loadState` through a call named `e` with an `A()` argument. What `A()` produces is unclear, so I can't tell which lifecycle those observers are bound to. Since the base class and the dispatcher's package are changing elsewhere, this file has to follow them. `ObserverDispatcher` now comes from `app.pritavo`, and the base fragment exposes the factory as the property `viewModelFactory` and expects an override of `getViewModel()`.

For the subscriptions I'm switching to the standard `observe(viewLifecycleOwner, …)`. A fragment's view can be destroyed and recreated while the fragment lives on, and binding to `viewLifecycleOwner` keeps stale observers from touching a dead binding. The observer instances and their integer tags (7, 6, 7) stay as they are; only the subscription target changes. The refresh handler setup is untouched. Other screens built on `BaseFragmentVM` probably need the same rename, and `getViewModel()` may collide with something else in the base, so that needs a look. A test should check that all three LiveData emissions reach the fragment after view creation and stop after the view is destroyed.